Passing an IntentObj through a Parcel crashes with a ClassCastException whenever the app's icon is not a BitmapDrawable. Adaptive icons, vector drawables and other drawable types all trigger it. Any app icon, whatever its drawable type, should be able to travel through the Parcel so that app entries with such icons can be passed around without crashing.

Right now writeToParcel writes the intent, then the app name, then casts appIcon straight to BitmapDrawable and writes its bitmap. Modern launchers and package managers often return other Drawable subclasses, such as adaptive icons or vector drawables. For those the cast throws, so parceling fails. The Parcel needs a Bitmap, so I have to turn any drawable into one instead of assuming the type. I'll add a small static helper that keeps the fast path for a BitmapDrawable, returning its bitmap as it does today. For anything else it allocates an ARGB_8888 bitmap at the drawable's intrinsic size and draws into it.

There are edge cases. Intrinsic width or height can be -1, for example with color drawables, so I clamp each dimension to at least 1 so that createBitmap doesn't throw. Drawing needs the drawable's bounds set to the canvas size, but the drawable is probably shared with a view. So I save its bounds with copyBounds and put them back afterward, which avoids changing how it renders elsewhere. The read side in createFromParcel is left unchanged by this fix. A test should parcel an IntentObj whose icon is a non-bitmap drawable and check that it round-trips with a correctly sized icon.